The Robolectric UI tests read poorly because the shared helpers in the login test base have terse or misleading names. A one-letter helper fetches resource strings, and a helper called "click" actually taps a view and hands back the screen that opens, which reads like a plain click. Some tests also spell out main-looper time advancement inline. I want the tests across settings, login, PIN and sign-up to read as plain descriptions of what the user does and sees. Resolved text, assertions and flows must stay exactly as they are.

Today the settings tests resolve every resource-backed expected message through a one-letter helper, `s(R.string...)`, and move to a new screen with `click(main, R.id...)`, which returns an `Activity`. The QR code screen is reached with `click(main, R.id.imgQrCode)` and the change-password screen with `click(main, R.id.btn_change_pw)`. The error table passed to `check` is full of `s(...)` calls. Someone reading it has to know what `s` means, and "click" hides the fact that the result is the next activity.

The cause is naming, not behaviour. So I rename the helpers in the shared base, probably `LoginAppTest`, and update the callers, with no change to what they do. `s` becomes `string`, which matches the Android idiom of getting a string from a resource id. `click` becomes `open`, because a call like `open(main, R.id.btn_change_pw)` says that a screen comes back. In this file that covers the version and PIN-status line in `settingsHelpDrawerQrCodeAndLanguage`, every resource row of the password error table, and the `clickDialogButton(string(R.string.ok))` call. The literal server messages such as "The old password is incorrect." stay literal, since they do not come from resources.

I could keep the old names as thin aliases so fewer files change. I don't want to, because then the suite has two words for one action and new tests would keep using the cryptic one. A clean rename lets the compiler find every caller. That means PinTest, LoginTest, SignUpTest and whatever other tests extend the base all have to move together. PinTest's `setPin(click(...))` and its `title` helper need updating too. I still need to check any remaining subclasses for stray `s(` or `click(` calls.

One edge case is the formatted form. SignUpTest calls `s(R.string.password_leng_invalid, "6", "13")`, so `string` has to keep taking format arguments, probably as varargs. I also need to make sure the rename does not clash with anything already named `string` or `open` in the base class or its parents. The `Activity` return type of `open` has to behave exactly as `click` did. It must still return the started activity so `qr.findViewById(R.id.imageView_qr_code)` and `follow(screen)` keep working.

While I'm in the base class, SignUpTest advances the main looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. A small helper that takes a number of seconds fits the same goal, and I will update the 61-second and 1-second waits to use it. Dropping those inline calls leaves the `Looper`, `Duration` and `shadowOf` imports unused in that file. LoginTest also has an unused `ShadowToast` import that can go. None of this touches SettingsTest's imports as far as these edits go, but I'll let the compiler confirm.

No new test is needed, because this is a pure refactor. The existing tests have to compile and pass unchanged. Each `string(...)` lookup has to give the same text as the old `s(...)`, and each `open(...)` has to land on the same activity type. That covers the `instanceof MainActivity`, `Login` and `Settings` checks, and the password-change flow ending with `login(DEALER, "new123")` reaching `MainActivity`. In SignUpTest, the resend-OTP visibility checks after the time jumps must behave as before. That shows the time helper advances the looper by the same amount.